Hiding and showing views is done through too many interchangeable helpers: several names for "set GONE", several for "set VISIBLE", plus aliases for show/hide, animated variants and duplicate accessors on the activity holder. Screens like the satellites fragment each pick a different one, so the code is harder to read and maintain. I want one clear way to show or hide a view, with the redundant aliases gone and every screen using the same calls. Each screen must keep exactly the same visibility behaviour as today.

Right now the satellites fragment imports three extensions from app.views. setGone delegates to ViewUtils.setGone(view), which sets GONE with no animation. setVisible delegates to ViewUtils.setVisible(view, null), which sets VISIBLE. setVisibleBoolean delegates to ViewUtils.setVisible(view, visible), which maps true to VISIBLE and false to GONE. The fragment uses them in these places: the speed, vertical accuracy and GNSS quality dashboard items, gated by their ResourceStrings flags; the DOP layout and its separator, shown when the DOP flag is set or export is enabled; the satellites container, hidden in landscape on screens up to LARGE; and the gradient layout, hidden or shown depending on whether the custom background branch runs.

The problem is not one bug but the spread of aliases. ViewUtils carries showView/hideView, remove, two setGone overloads, setVisible with an animation, setAvailable, setVisibleAnimated, setVisibilityAnimated, animateVisibility, showWithAnimation, hideWithAnimation and isFabVisible. All of them just forward to show, hide, setVisible(view, Boolean, animation), setVisibility or isVisible. The extension files add more wrappers on top. ActivityHolder exposes one switcher under three names and the content view under three names. I will drop the aliases and move every caller to one form. That is better than keeping the wrappers as thin forwards, because forwards would keep the ambiguity going.

For this fragment I switch to the shorter gone and visible extensions from the views package. The call sites need visible both with no argument, for the gradient layout, and with a Boolean, for the flag-driven items. I still need to check that both forms exist there, and that visible(false) gives GONE and not INVISIBLE. The layout depends on GONE for the DOP row, the separator and the dashboard items. If they became INVISIBLE, they would leave blank space. The null check on the satellites container and the safe call on gradientLayout stay as they are. The new calls are made on non-null receivers, as before. attachHandler is still imported from app.views, so that import stays.

Outside this file, the other callers of the removed helpers have to move as well. ViewUtils.setVisible(view, null) becomes show and setGone(view, null) becomes hide, in the Bluetooth device chooser and in PanelButtons. setAvailable becomes setVisible in the map manager drawer. The ActivityHolder constructor parameter is renamed to loadingSwitcher so that its getter no longer needs an alias. Any screen reading loadingView, panel or listView has to read loadingSwitcher or content instead. I still need to search the rest of the project, including Java callers of the @JvmStatic methods, for other uses of every removed name, since those builds will break.

For tests, the useful checks are on the final visibility state. With each display flag false, the matching dashboard item should be GONE. The DOP layout and separator should be VISIBLE when export is enabled even if the DOP flag is false. The satellites container should be GONE in landscape on small-to-large screens. The gradient layout should be GONE in the custom-background branch and VISIBLE otherwise. PanelButtons should still collapse when all three buttons are hidden.